The product-detail UI tests leak server state into each other. Share and download tests bump `share_time` and `download_time` on the shared fake server's products and leave them there, so a later test can see inflated counts. One test already works around this by reading the prior count. Each test should wait for the server to record its share or download and then leave the product as it found it. That keeps counts like "分享(1)" stable whatever order the tests run in.

The fake `server` in ProductDetailActivityTest holds product JSON that outlives individual tests. The WeChat share test compensates by reading any existing `share_time` before clicking and expecting `shares + 1`. The download tests wait until `p1` or `p4` has `download_time` but never clear it. The QQ-space share test in ProductDetailActivity2Test checks "分享(1)" on product 4 without waiting for the server at all. Since the store is shared, a count recorded by one test can change what the next one sees.

I'd rather have one helper than repeat the wait-and-clean code in every test. It goes in ProductDetailActivityTest next to `open` and `click` and is statically imported in the second class. Given a product index and a key, it waits until the product's JsonObject has the key, then removes it. That lets the WeChat test assert a plain "分享(1)" and drop its baseline arithmetic. Because the helper removes the key, each test must call it at its end, after its share or download has been recorded. Otherwise the server's async update could land after the next test starts. The indices must match the opened products: 0 and 3 in the first class, 4 and 0 in the second. The `JsonObject` import then goes unused in ProductDetailActivity2Test and can be removed.